Protobuf message classes in app.launcher extend several different base classes (GeneratedMessageBase, GeneratedMessage, LiteMessage, MessageBase). ProtoMessage should share the one common message base with the others, so that schema code, message-class checks and default-instance lookup treat every message the same way.

ProtoMessage extends GeneratedMessageBase, overrides dynamicMethod from it, and registers its default instance in its static block through GeneratedMessageBase.registerDefaultInstance. Other messages register with other bases: LabeledText calls MessageBase.registerDefault, ConfigMessage uses GeneratedMessage, DynamicMessage uses LiteMessage. So default instances end up in separate places, and a single isAssignableFrom check, such as the one in SharedCallbacks, cannot match every message class. I'm settling on MessageBase as the one base. It will store default instances in a map, getFactory will load the class if its instance is missing, and every message will have to answer dynamicMethod.

For ProtoMessage this only means changing the superclass, the @Override comment on dynamicMethod, and the static registration call. The numbered operation switch can stay as it is, because its name already matches. Other places that name GeneratedMessageBase also need updating: MessageSchema's signatures, SharedCallbacks.isMessageClass and getMessageInfo, ThemeLayoutConfig and ThemeSettingsMessage. Any remaining references need a search. A test should check that MessageBase.getFactory(ProtoMessage.class) returns the registered default instance, even before the class has been loaded, and that isMessageClass accepts ProtoMessage.